In CatalogJobsTest, the test that picks a Camry model and lands on the maintenance index also checks how many basic maintenance entries that page lists. The test is about choosing and saving the default car model, so the extra check should go and the test should assert only the saved model.

Right now the test walks from the series list through CarModelListActivity, clicks "2023款 双擎 2.5HG 豪华版", opens MaintainIndexActivity and keeps it in a local `index`. After idling the looper it handles the latest dialog. It then asserts the default model value "20202" and the matching text, and last checks `index.basicsAdapter.getCount() > 1`. That last check ties the test to how much maintenance data the server returns for the model. That data belongs to maintenance behaviour, which probably has its own coverage, for example in MaintenanceJobsTest.

I will drop the adapter assertion and stop keeping the activity in a local. The test still opens MaintainIndexActivity, because the prompt dialog it handles appears there. What the test must pin down is unchanged: both MyApplication default-model getters hold the chosen model after the prompt is answered. The `assertTrue` import may now be unused here, so I need to check whether other tests in the class still use it.